When the info answer from the server lacks one of its fields (site_ru, site_en, la, pp or support), the module's callback should be called exactly once, with all four values null. Today callers can get more than one result for a single answer. That can make the info screen act twice or show partial data. A field that is present but cannot be decoded should still just come back as null.

In onFinish the module reads each key from _Source in turn. When get returns null it calls retNull(), but the branch has no return, so parsing goes on with the next key. retNull probably reports four nulls through the Callback. After that the method probably reaches its normal end and calls onFinish again with whatever it managed to decode. So one answer with a missing key gives the caller at least two calls, and they disagree. GetComponents has the same shape in its catch blocks, so I am fixing both the same way. The fix is to return right after each retNull(). I could carry a failure flag to the end of the method and report once there, but an early return is shorter. It also matches the existing `if (array == null) { retNull(); return; }` pattern in GetComponents.

A decode failure behaves differently: its catch only leaves that one field null, and parsing goes on. That stays as it is. The Javadoc on Callback needs updating so it separates "could not be decoded" from "missing". The test should build an answer with site_en, la, pp and support but no site_ru. It calls onFinish(true, answer) and asserts that exactly one call was recorded, with four nulls. That pins down both the single call and the all-null payload.